Other parts of the game now treat a path follower as something that holds money, can look up prices and spend them, tracks its step count, target and whether its path needs recomputing, and shares a list of path records. PathFollower lacks these members, so that code cannot build against it. The selection list screen likewise needs a way to show a list of items.

PathFollower today is a flat set of public fields, such as moveRange, objectId and the static pathList, plus a few methods with fixed defaults: isBusy returns false and levelDetail returns 0. Only moveTo does real work, setting destX so Actor.onUpdate can step the follower there. The new calling code expects more: funds, stepCount, targetIndex, targetPosX and targetPosY as ints, pathDirty and pageId as booleans, a static pathRecords vector, and priceOf and spend taking an int. The name pageId on a boolean is unclear, but callers need it under that name.

I keep to the existing style. The new members are plain public fields, and the two methods return 0 like levelDetail, which means every price and every spend comes back as zero for now. I write pathRecords as java.util.Vector to keep its type unambiguous. In SelectionListScreen, showList hands its arguments to setItems, as showSelection already does. A test should check that the dependent code compiles and that new fields start at zero or false.